The gesture and buttons settings screen is broken. When it opens, it inflates its preferences from a string resource instead of the gesture preference XML, so the rows it wires up are not the gesture rows. The activity also relies on a helper class and a support-library call that the project should no longer need. In addition, the screen-off dialog's "Yes" and the device-admin-dropped path have no way to reach the activity's device-admin state. The screen should load the gesture preferences, build without those dependencies, and run the device-admin request and reset correctly.

In onCreate the activity calls addPreferencesFromResource with R.string.abc_searchview_description_search. That is a string id, not a preference XML, so every later findPreference lookup on this screen depends on the wrong resource. The correct source is R.xml.gesture_prefs. It is one id swap, but every preference lookup on the screen relies on it.

Two dependencies can go. The status-bar margin block calls ViewCompat.setFitsSystemWindows(mChildView, false), and View already has setFitsSystemWindows, so I can call it on mChildView directly and drop the import. The guard around it stays as it is: lp is non-null, topMargin is below statusBarHeight, and height is not statusBarHeight. For the type 6 summary, GestureActionHelper.splitSemicolon only splits the stored gesture string on semicolons, and String.split(";") does that with no helper, so both the helper and its import can go. The stored form comes from AppChooserActivity as "package;class;label", and the summary shows temp[2]. I need to check that split handles this the same way the helper did. Two cases to check are a label that is empty, where split drops trailing empty strings and leaves fewer than three parts, and a label that itself contains a semicolon. The null check after the call can never be true with split, but it does no harm.

The dialog and runnable code that handles device admin needs to reach into the activity. One path is "Yes" in the screen-off dialog, which should call setDeviceAdminActive(context, true, requestCode). The other is the point where device admin has been dropped, which should set deviceAdminPending back to true so a new request can start. I will add two small static forwarders taking the activity as their first argument. Their names, access$3300 and access$3500, match what those callers probably expect; the reason for that naming is unclear to me. I still need to confirm that the callers use exactly these signatures and that deviceAdminPending and setDeviceAdminActive exist on this activity with compatible access.

For tests, I want to pin down four things. The screen should inflate gesture_prefs, and the gesture keys should resolve to preferences. A type 6 gesture stored as "pkg;cls;Label" should show "Label" as its summary. Calling the first forwarder should reach setDeviceAdminActive with true and the given request code. Calling the second should leave deviceAdminPending true.